On the player page, the fire-fly ad results (starting or refreshing an ad, and refreshing the countdown) fire again whenever the fragment's view is recreated or the user returns to it. The unlock or reward handling then repeats. Each result should be handled once per emission.

Right now FireFlyViewModel keeps startResult and refreshResult as plain MutableLiveData. They are exposed to the play page under the names rewardResult and unlockResult. Plain LiveData replays its last value to every new observer. So when PlayerFragment's viewLifecycleOwner is recreated, PlayerEventHandler(1) and PlayerEventHandler(2) receive the old start/refresh result again and redo the unlock or reward work. These are one-shot events, not state. I'll switch both fields and their aliases to the base library's EventLiveData, which delivers each value once. statusResult, exposed as taskState, stays MutableLiveData because it really is state.

Other code has to change with this. PlayerFragment needs to observe these two through observeInFragment(this, …) instead of observe(viewLifecycleOwner, …). Any other observers or postValue callers of startResult and refreshResult probably need a look to confirm they still compile against the new type. A test should check that a re-subscribing observer does not receive a result emitted earlier, and that a fresh emission reaches it exactly once.